The procedure that runs when a player enters the field dimension uses cryptic, underscore-prefixed local names. Its loop copies the old block's properties onto a replacement block, but the names make it hard to tell the new state from the old one. Please give these locals clear names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `execute` loops `index0` from 0 while below 9999. On each pass it builds a position from x, y, z and takes the default state of `Blocks.f_50626_`. It reads the existing state at that position and walks its properties. For each property the new block also has, it tries to set that value on the new state. Any exception is ignored, so the new block's default value stays. At the end of the pass it writes the result with flag 3. The locals are `_bpos`, `_bs` and `_bso`. The last two differ by one letter, yet one is the state being built and the other is the state being replaced. That makes the loop easy to misread.

I am renaming them to `pos`, `state` and `oldState`. Now the copy direction reads plainly: from `oldState` into `state`. I considered pulling the property copy into a helper, but that is more than a naming cleanup. I am not changing the loop count, the flag or the empty catch either. The repeated write to the same position is a separate question that still needs its own look. The new names don't collide with the parameters `world`, `x`, `y` and `z`. I am applying the same underscore cleanup to the pattern variables in the kill-command procedures. A test should pin down that, after `execute`, the block at the position is `f_50626_` and that shared properties carry over from the previous state.